The preview export tests can hang or fail under Robolectric because the main looper never lets its clock advance while waiting for the save to finish. The save measures time with SystemClock, so it stalls. The wait should behave like a real device, with time moving forward, so the tests reliably see the export complete.

Right now `waitFor` polls the supplied condition for up to 30 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` runs only the tasks that are already due. In Robolectric's paused looper mode the SystemClock stays frozen. The save logic reads SystemClock, probably for delayed posts or timeouts, so anything it schedules for later never becomes due, and the condition may never turn true.

Swapping in `idleFor(Duration.ofMillis(20))` moves the looper's clock forward 20 ms on each pass, matching the real sleep, so delayed work fires much as it would on a device. I could make one large `idleFor` jump, but stepping in small increments keeps the ordering of delayed tasks realistic and still exits as soon as the condition holds. I add `java.time.Duration` to the imports and a short comment on why the clock has to move. Running the existing tests will show whether an export that finishes only after a delay completes within the 30-second bound.